The login screen's tests cover the basic path of logging in, but two behaviours have no tests. The first is first-run registration: the account must not be created when any of the four fields is blank or only whitespace. The user should see the "Please fill in every field" toast and stay on the screen. The second is the "forgot password" button: it is only visible once an account exists, and it must open the recovery screen with that account's details. Both are easy to break without noticing, so both should be pinned by tests.

The test class already drives StartupLogin through a start() helper and a type() helper, clicks button1, and checks which activity is launched next. That covers the login path. It does not cover registration with incomplete input, and it does not cover the forgot-password button (button2). There is another new test for ForgotPword that reaches the recovery screen through StartupLogin's button2. So the intent the login screen sends is a contract that test depends on, and it should be asserted here where it is produced.

For registration, I loop over editText1 through editText4 and leave each one empty in turn. I fill that field with a single space rather than an empty string, so the test also proves whitespace counts as empty. For each case I build a fresh activity and check that button2 is GONE, since no account exists yet. I click button1 and assert that no activity was started and that the latest toast reads "Please fill in every field". A missing navigation alone does not prove nothing was saved, so afterwards I open Database directly and assert that getTitle() has no rows. That assertion is the one that catches a half-written account.

For forgot password, I first insert ("ann", "secret", "Pet?", "Rex", 0) straight into the database and then start the screen. I assert that button2 is VISIBLE and that editText3 is GONE, because a returning user does not see the registration-only fields. I click button2 and check that the next intent targets ForgotPword. I also check that extras "1" to "4" carry the username, password, question and answer, joined into one string, so a single comparison shows exactly which value is wrong. This needs new imports for Bundle, View, RuntimeEnvironment, ShadowToast and assertFalse.